The connecting screen's fragment uses short, unclear names for its lifecycle callbacks, argument access, parent-fragment lookups and Rx calls (i, m(), z(), K(), L(), a(...), b_2, u_()). It also imports device-loader and exception types that don't match the ones the neighbouring connection and device-list screens use. The fragment should read as an ordinary support-library Fragment using RxJava 2. It should depend on the same domain and exception types as the rest of the home screens. Connection, loading, error routing and analytics should behave exactly as they do today.

Right now ConnectingFragment does two things in connectDevice. If the arguments hold a MAC under "MAC_ADDRESS_ARG", it calls deviceStore.connect(macId, false) and keeps that subscription in a field. If they don't, it reads "DEVICE_ID_ARG", loads the device by id through deviceSettingsStore, and saveDeviceArgsAndConnect writes the MAC and type back into the same Bundle before calling connectDevice again. Every one of those steps goes through names whose meaning is unclear: m() for the arguments, z() for the parent, q() and t() for context and activity, K() and L() for resume and pause, a(...) for both compose and subscribe. The result is a file that only people who already know it can follow. The sibling fragments, ConnectionErrorOopsFragment and ConnectingWizardFragment, are moving to Fragment, Disposable, setArguments, getParentFragment, onResume/onPause, compose and subscribe. This one should match.

The mapping is mostly mechanical, and the work is getting it right, not inventing anything. m() becomes getArguments(), g(bundle) becomes setArguments(bundle), and z() becomes getParentFragment(), with z().r() becoming requireContext() on the parent. q() becomes getContext() and t() becomes requireActivity(). a(int) becomes getString, K and L become onResume and onPause, and the two view hooks become onCreateView and onViewCreated. On the Disposable, u_() is isDisposed() and a() is dispose(). The router type f becomes cicerone's Router. I leave the router's a(...) and b() calls alone, because I haven't confirmed what they map to, and guessing at navigation methods would be worse than leaving them.

The dependencies shift too. The loader field becomes ItemFetcher from com.evtera.domain.interactor.device. The three exception checks in handleError move to ValidationException, ParseException and DataException under com.evtera.exception, the same types DeviceListFragment imports. Each branch still routes to "location_permission_activity" with the device type, and the fallback still goes to "connection_error" through the parent's router. I keep the remote analytics strings exactly as they are, so anything already counting those messages keeps working. Whether each new exception type really stands for the old permission or location case still needs a look in the checker that throws them.

The method reference this::applySchedulers needs a real target with RxJava 2 types. I write it as a private generic method on Single: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then compose through bindSingle. The wizard fragment already binds to the lifecycle with bindSingle, so the connect, load and permission-check chains all end with this fragment. I put it here rather than in BaseFragment because I'd rather not change the base class for every subclass in the same pass. Whether BaseFragment already offers something equivalent is worth checking.

There are edge cases to keep intact. onPause only disposes the connect subscription; the load-by-id subscription isn't stored, so it relies on bindSingle for cleanup. getDeviceType must still null-check getArguments() and fall back when no type has been stored yet, which is exactly the newInstanceById case. onDeviceConnected and onBackPressed2 keep their parent-fragment checks: the first silently skips, and the second throws IllegalStateException.

A test should pin these down. newInstance stores the MAC and type, and newInstanceById stores only the id. After a load, connectDevice takes the connect branch instead of loading again. handleError routes each of the three exception types to the permission screen and anything else to "connection_error". onPause disposes a pending connection and leaves an already-disposed one alone.